The auto-vote rules screen should open from the settings screen. On phones it should have its back button, and on TV it should appear without one. Today its composable body is tied to the old repository in the app's data package. It also feeds the station from that repository into the screen's optional UI value, where the signed-in user is wanted. Activities that inject the user repository from the user package cannot drive this screen as it stands. The rules screen needs the current user, and it has to share one repository with the settings and about screens.

The screen lambda currently has two rendering modes that build the UI from the user repository. Mode 1 wraps a fresh instance of the same class for its content. The shared-content mode passes Composables.content instead. Both provide two values to the composition through d0.q_2.b: the screen config, and optionalUiValue.a(userRepository.getStation()). The repository type comes from app.garvono.data. The activities that will host this screen inject a UserRepository from the user package through the component's userRepositoryProvider. The lambda has to compile against that type and read what it exposes. What the screen needs there is probably the user, not the station, so both call sites switch to getUser(). I still need to check that the composition local behind optionalUiValue expects a user-typed value, so the two sides agree.

While I am in this code, the view-model lookup uses unclear placeholder types for the owner, the extras source and the view model. I will name them by their lifecycle roles: ViewModelStoreOwner for the owner, and HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras() for the extras. When the owner is not such a provider, CreationExtras.Empty.INSTANCE is the fallback, and the result is a ViewModel. The control flow stays the same. A null owner still throws IllegalStateException, and l8.d_2.p0 still receives LoaderViewModel.class, owner, factory, extras and composer. The two R group calls and their matching p(false) calls keep equal counts, and nothing is inserted between them. The settings view-model lambda has the identical block and gets the same renaming, so the two stay consistent.

I am not reworking the lambda into separate classes per mode. The hosting activity already picks the mode at creation: it checks the leanback feature and chooses between the mode with the back button and the one without. Keeping a single lambda with a mode switch means the activity only passes the flag. Any remaining userRepository uses in the file, including the null check that reports "userRepository" as uninitialized, must still resolve against the new type. I need to check that the rest of the project has no lingering references to the old data-package repository.

A test should pin down that in both modes the composition receives the repository's user under the optional UI value. It should also confirm that a missing ViewModelStoreOwner still throws IllegalStateException. Finally, it should check that an owner without default creation extras still gets the empty extras and receives a LoaderViewModel.